When a z/VM user password is set and its confirmation field is left empty or cleared, the confirmation validator accepts it without complaint. The user can then proceed with a password that was never confirmed. An empty confirmation should be rejected whenever a password is present.

Right now the validator for the z/VM user password confirmation reads ZVM_USER_PASSWORD_CONFIRM and compares it to ZVM_USER_PASSWORD only when the confirmation is non-empty. If the confirmation is blank, it skips the check entirely. The comment says this is deliberate, so that clearing the confirmation from the password field's action does not raise an error. As a result, a set password with a blank confirmation always passes. I want the check to run whenever either value is non-empty. To do that, I read the password before the condition and throw CTJZH7201E_ZVM_USER_PWD_CONFIRMATION on any mismatch. When both values are empty, the check still does nothing.

The admin password confirmation validator has the same gap and gets the same fix. Its test should assert that a cleared confirmation now yields CTJZH7202E_ADMIN_PWD_CONFIRMATION and leaves the stored admin password untouched. A matching test for the z/VM field would be worth adding. One thing still needs checking: the password field's action clears the confirmation, so I have to verify it no longer trips this error when a password stays set. If getString could ever return null, the equals call would fail, so I should probably confirm it returns an empty string instead.